The player's loading overlay should cycle through phrases while a video buffers, but the binding for the player progress state exposes only its root layout, so there is no way to reach the loading text switcher from the player fragment. The binding also implements an interface with an unclear name instead of the standard view binding contract, and it has no accessor for its root. The binding should expose the loading text, fail clearly when that view is missing, and behave like any other view binding.

Right now StatePlayerProgressBinding holds a single ConstraintLayout field, and bind only checks the root for null before casting it. Its doc comment says it requires no child views. It implements a_2, and what that interface promises is unclear to me. The loading-text ticker needs a TextSwitcher inside the loader state, reached through fragment.binding.loaderState. It currently points at a videoBinding.loadingLayout path instead, which I probably want to retire. So the binding has to carry the switcher. I'll look it up with findViewById on R.id.loading_text. If it is absent, I'll throw a NullPointerException with "Missing required view with ID: " plus the resource name, the same wording ExoPlayerCustomControlsBinding uses. I'll update the doc comment to match. A null root still fails first with NullPointerException, and a non-ConstraintLayout root still fails the cast.

I'll switch the interface to androidx.viewbinding.ViewBinding and add getRoot returning the ConstraintLayout. FragmentVideoPlayerBinding and the controls binding are moving the same way. The constructor gains a second parameter, so every caller that builds this binding directly needs a look; FragmentVideoPlayerBinding probably only goes through bind. Tests should check three things: bind on the real state_player_progress layout yields a non-null loadingText and a getRoot that is the inflated root; a layout missing loading_text throws with the resource name in the message; and a null root still throws NullPointerException.